The weight orders activity carries a lot of awkward code that makes it harder to read and maintain. It has redundant local aliases, temporaries that are returned straight away, menu ids copied into throwaway locals, and needless casts on lookups and list access. It also stores View visibility constants in byte variables even though the setters take int. Clean these spots up so the code reads naturally and uses the right types. Behaviour must not change: location stamping on lifts, progress flag lookup, vehicle loading, context menu handling, first-order fallback, and visibility toggling should all work exactly as before.

The activity works today, but several methods carry noise that hides what they do. In the location-changed handling, the loop over liftReadings binds each element to stage and then copies it into a second local, lift. It calls setLocationId on one name and setTrailLocation on the other. Both names point to the same object, so a reader has to stop and check that. getProgressFlag builds a ProgressFlagRegistryEntity local only to return it. loadVehicle stores the result of vehicleRepository.getValue().select(vehicleId) in carObject and copies it into the vehicle field. It then reads the id through carObject in one call and through vehicle in the next. isRfidScreenShown copies rfidScanningFragment into a Fragment local before the null and isAdded checks. onContextItemSelected moves each ResourceIds menu id into its own int before comparing.

I plan to inline all of these. Each one is a pure alias or a single-use temporary, so folding it in cannot change behaviour. The lift loop should use one name throughout. loadVehicle should assign the field directly and read getId from vehicle in both equipment-name calls, so the two lookups clearly use the same object. In isRfidScreenShown the field is read twice instead of once. That is fine because this activity probably touches it only on the main thread. I'll confirm that the field is not changed from somewhere unexpected.

Two casts look unnecessary. One is the (Long) on groupRepository.selectFirst().getOrderIds().get(0). The other is the (DINBoldTextView) on cameraButton.findViewById. findViewById is generic and infers its return type from the assignment target. If getOrderIds returns a properly typed List of Long, the cast adds nothing, and unboxing into orderId behaves the same. I need to check that getOrderIds really declares a Long element type and not a raw or Object list. If it does not, dropping that cast breaks compilation. The surrounding catch stays as it is, so an empty list or a null group still ends in finish().

The visibility variables are the one real type fix. Both the torch icon update and setLoadingVisible declare byte visibility = View.INVISIBLE or View.GONE. The values fit in a byte, so this compiles, but it is the wrong type, and widening back to int at the setter is implicit. Switching to int matches the View API and removes a trap if someone later assigns a non-constant value. The values passed to setVisibility stay the same.

I'll avoid anything bigger, such as turning the nested if/else in onContextItemSelected into a switch. ResourceIds values may not be compile-time constants, which probably rules out switch in a library-style module. Restructuring also increases the review surface for a cleanup that should be behaviour-neutral. Keeping the nesting and only inlining the ids keeps the control flow identical, including the fallback branch for the Wi-Fi hard reset item.

No other files need to change, since every edit stays inside method bodies and no signatures move. For tests, the useful guarantees are these. After a location event, every lift in liftReadings has both its location id and its trail location set from the created log. getProgressFlag still returns null when no order details exist. Each context menu id routes to the same action as before, with reset scans and reset all scans passing false and true respectively. setLoadingVisible still yields GONE or VISIBLE as it does now. A compile check covers the removed casts.